Channel subscribe and unsubscribe actions on the channel detail page are still reported through the old AnalyzeReporter channel reporter. Subscription analytics is moving to the exposure tracking module, so these events should go through the tracker that module provides instead. Calls must keep the same arguments: channel name, subscribed or not, source "channel_detail", and position 0. This keeps the reporting consistent and lets the old reporter be retired.

Today BaseChannelDetailFragment handles a subscribe or unsubscribe in two steps. It sends a Sensors event through EventTracker with the channel name and action key under channelSubscribeEvent. It then calls AnalyzeReporter.ChannelReporter.reportSubscribe with the channel name, a boolean for subscribed or unsubscribed, the source string "channel_detail", and 0. The second reporting path now belongs in ExposureTracker, and its subscribe tracker has trackSubscribe with the same parameter shape. So I can swap the call and the import without changing any arguments. The Sensors EventTracker calls stay exactly as they are, since they are a separate pipeline and are not part of this move.

I am doing a straight rename of the call rather than adding an adapter around AnalyzeReporter. Keeping two entry points would delay removing the old reporter. I still need to check that trackSubscribe treats the boolean and the trailing int (0 here, probably a position) the same way reportSubscribe did, so the reported values don't drift. Other callers of AnalyzeReporter.ChannelReporter, such as channel lists or other subscribe buttons, probably need the same update. I need to search for them before the old class can be deleted. A test should confirm that the subscribe path sends true and the unsubscribe path sends false, both with "channel_detail" and 0, through the new tracker.